The settings screen's info-row recompose helper still refers to the Compose runtime and Kotlin stdlib through short, unclear aliases such as I.Composer, j3.Unit and v3.ComposableFunction2. It also calls the row composable by a lowercase name. Other settings and pin classes are moving to the real androidx.compose and kotlin names. This helper should follow, so the module compiles against one consistent set of types and stays readable.

InfoRow holds the arguments of the last call: label, value, secondary text, the changed flags and the default mask. When the runtime calls invoke with a composer and a changed value, it reads that value but does not use it. It ORs 1 into the stored flags and normalises them through ComposerHelper.updateChangedFlags. Then it calls ScreenComposablesKt.infoRow again with the captured values. That logic is correct. The problem is that every type it touches has an unclear alias: I.Composer, j3.Unit, v3.ComposableFunction2. The sibling settings lambda and the new pin restart classes such as BadgeRestart already use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. Keeping the old aliases here would mix two type systems for the same thing.

I change the imports, the implemented interface, the @Override note, the flag-normalising call and the callee name. The flag handling and argument order stay exactly as they are. The callee becomes ScreenComposablesKt.InfoRow, so I still need to check that ScreenComposablesKt really exposes that capitalised name with the same parameter order: three strings, then composer, changed and defaults. A test should confirm that invoking the restart block recomposes the row with the same label, value and default mask, and with the lowest changed bit forced on.